The remote-command tasks, such as disabling and enabling the hotspot or fetching the charging profile and charger power level, still depend on the old request context and its getter-style accessors for the SDK, the vehicle data service and the diagnostic cache. They should move to the new task context and its accessors so that every task builds against the same interface. Behaviour must not change.

Today DisableHotspot takes a RequestContext in its constructor. In sendRequest it gets the VehicleSDK through getSdk(sdkKey). In handleResponse it calls getVehicleDataService() to apply the disabled hotspot status, then getDiagnosticCache() to clear the cached hotspot status for the VIN. The context type is being replaced by TaskContext, which exposes vehicleSdk, dataService and diagnosticCache, so the old calls probably no longer compile. The sibling tasks (EnableHotspot, GetChargingProfile, GetChargerPowerLevel, GetCommuteSchedule, GetSubscribedNotifications) need the same edit at the same time. In GetChargerPowerLevel the unclearly named a(CommandResult.class) call becomes cast.

I'm making only the mechanical rename and keeping every call and its order: super.handleResponse runs first, then the vehicle is re-read, the status is applied, the cache is cleared, and saveCompletionTime runs with its ParseException handling. I'm not using the switch to restructure anything. A test should construct DisableHotspot with a TaskContext and check two things. First, sendRequest calls setHotspotStatusForDisabledRx with the VIN and isPush(). Second, a successful response applies HotspotStatus.disabled to the freshly re-read vehicle and clears the cached hotspot status for that VIN.